The option-toggle logic in AnswerCardFragment re-checks conditions it has already tested. Inside the branch where optionList is known to contain the tapped text, it checks again before removing, and the else branch re-checks absence before adding. Remove this clutter while keeping toggle behaviour unchanged.

When an option view is tapped, the handler checks whether optionList contains the view's text. If it does, it checks the same condition again before removing the text. Otherwise it checks the negation again before adding it. Those inner checks can never fail, because the outer condition already settles the question and nothing changes the list in between. I drop the inner ifs and call remove and add directly. The result is the same, with less noise and one fewer lookup per tap.

I leave the trueAnswerList checks as they are. That list is separate, and its membership is not implied by optionList, so those guards still do real work. The existing comment about duplicate names still holds, because add only runs when the text is absent. A test should confirm that tapping an option twice adds it and then removes it from both lists, and that it never appears twice.